The view model exposes the last search results through a property called `resultSearch_2`. The name is confusing, and a comment is needed just to explain the odd suffix. The property should get a clear, descriptive name, with the one place in the card search screen that reads it kept working. The language lookup in the two search methods should also be tidied. Behaviour must stay the same.

The property `resultSearch_2` is a read-only getter that returns `resultCardList`. Its comment says the `_2` suffix exists because a `getResultSearch()` would clash with `resultSearch`. Whatever the reason, the name says nothing to a reader. I'll rename it to `searchResultCards`, which states what it holds, and drop the apology in the comment. The only caller I know of is the fragment that restores the previous results into the adapter, and it reads the property twice, so both reads need updating. I should still search the project for other uses before settling the rename. I'm keeping it a nullable `MutableList<Card>` getter so callers' null checks still mean the same thing.

In `searchCards` and `searchCardsPagination`, the code creates a local `userPrefs` only to read `CURRENT_SEARCH_LANGUAGE` once. I'll fold that into one expression. It still runs on every call, so a changed preference is still picked up on the next request, as the existing comment promises. A check should confirm that restoring the fragment after a search still fills the list, and that nothing changes when there are no results yet.